The title screen is supposed to mark each stage button with a medal for how the stage has been cleared: gold when cleared on all three difficulties, silver when cleared on one, bronze when cleared only under custom settings, and nothing when not cleared. Nothing in the title tests checks this, so a regression in the medal choice or its drawing would go unnoticed. I want the title tests to confirm, from the rendered frame, that the first four stage buttons show gold, silver, bronze and no medal for a matching set of saved clears.

The title tests already drive a real title through GameHost and read pixels from host.frame(), and settings() gives access to the saved SKMSettings. The clear state lives in keys like cleared0_0, cleared0_1 and cleared0_2, which probably hold comma lists of stages per difficulty, and cleared_custom0_1 for custom runs. So I can put stage 1 in all three difficulty lists, stage 2 only in the first one, stage 3 only in the custom list, and leave stage 4 out entirely. I expect gold, silver, bronze and none, in that order.

The medal is drawn translucently (alpha 120) at the left of each button, over the button art, so I cannot compare a pixel against a fixed gold or silver colour. Instead I first start a host with no clears, wait briefly, and record the plain pixel at each medal spot (274,380; 685,380; 1097,380; 274,530 for stages 1–4). After saving the clears I start a second host and sample the same spots again. If a pixel is unchanged, there is no medal. Otherwise I reverse the blend channel by channel, dividing out 120/255 to get the medal's own colour. This is sturdier than hard-coding the blended values, which depend on the background.

Telling the three metals apart has to allow for rounding in the reverse blend. Silver is nearly grey, so a spread between the largest and smallest channel under 40 means silver. Gold and bronze are both warm, but gold has much more green relative to red, so a g/r ratio above 0.7 means gold and anything lower means bronze. Joining the four results into one string makes a failure show the whole row at once. I need android.graphics.Color for the channel math, and tutorialDone() first so both hosts open straight on the title.